The update installer window builds its icon through the older resource and icon-building setup, creating a fresh resources object just to load one image. Move the installer onto the shared icon-loading facility the rest of the UI uses, so icons are loaded one consistent way and the installer no longer depends on the old widgets icon code.

Right now UpdateInstaller builds its frame, then creates a new AppResources instance only so it can hand it to an IconBuilder. That builder loads "/icons/app_icon.png" and passes the built image to setIconImage. This is a lot of setup for one image. It also ties the installer to AppResources and the ui.widgets.icons package. I would rather load through IconFactory in ui.laf.icons. That call is static, so there is no resources object to construct. It returns an icon, and getImage() gives the frame the Image it needs. I keep the same resource path, so the frame should still show the same icon.

With this, both old imports can be dropped. Other callers of IconBuilder and AppResources probably need the same move, and I should check that separately. One edge case: if the resource is missing, IconFactory.load may behave differently from the old builder, returning null or throwing, so I need to confirm how it handles that. A test should check that the installer frame ends up with a non-null icon image loaded from that path.